The names on the MIDlet's shared screen reference are misleading. Every gameplay object (the player ship, enemy groups, bullets, special weapons, the battle scene) reaches the live game screen through a field called `menuScreen`. That field holds the enemies, bullets, effects, shake and flash state, not a menu. Likewise, the calls that leave the game and return to the menu are named `enterGame`. Anyone reading or extending the code is steered the wrong way. The names should match what they refer to and what they do, with no change to how the game behaves.

In this class, `PlayerShip` reaches gameplay state through `BF_MIDlet.instance.menuScreen`. It uses that reference to place items on keys 2 and 8, and to read `speedBoost` when computing `speed`. It checks `enemies` and `boss.isOnScreen()` before firing, pushes new `EnemyGroup` shots into `bullets`, and adds two `Effect` explosions to `effects` when health reaches 0. The same pattern runs through `EnemyGroup`, `Bullet`, `SpecialWeapon` and `BattleScene`. `GameScreen` even calls `menuScreen.startFlash` on what is probably itself. So the object behind the field is the gameplay screen. The name is simply wrong.

The matching confusion is in `GameScreen`. Confirming the pause option, the key 65536 branch, and the overlay cases 5 and 6 all call `BF_MIDlet.instance.enterGame()`. These are exits back to the menu, so the method name reads backwards.

I will rename the field on the MIDlet so it names the game screen, and rename the exit method to `enterMenu`. I will not add a second alias field or a forwarding accessor next to the old name. That would leave two spellings for the same object and keep the misleading one in use. A straight rename keeps behaviour identical because the object and the method body do not change. First I need to check that the MIDlet has no existing field or method already using either target name. If one exists, the rename would collide or silently point callers at something else. I also need to confirm what the current `enterGame` body actually does before renaming it. If it really starts play in some path, renaming it would be wrong there.

Every reference has to move together, or the build breaks. That covers the field declaration and its assignment in the MIDlet, and all uses in `PlayerShip`, `EnemyGroup`, `Bullet`, `SpecialWeapon`, `BattleScene` and `GameScreen`. Other callers of `enterGame` elsewhere probably exist and need the same look. There is little runtime logic to pin down, since this is naming only. Verification should confirm that the project compiles with no leftover references. A playthrough should show unchanged behaviour: item placement on keys 2 and 8, player shots firing only while enemies or an on-screen boss exist, and death explosions appearing. The pause and overlay exits should still land on the menu.